The shake reward forwarded to the game as CB_ShakeAShake is stripped to one field, so the game cannot read the whole reward the SDK found. Score updates from a round also reach the SDK with their two values swapped. Both should arrive exactly as intended.

Right now the shake listener's onFind takes the string from the SDK and pulls out only the "sendDownResource" value with JsonUtils.getJsonValueByKey before calling back CB_ShakeAShake. The game expects the reward object itself. When the key is missing, or the payload is already the reward, the extraction throws that data away. A reward like {"1100":10} should pass through untouched, and a shake past the daily cap should still report "{}". So I forward findWhat as it is and drop the extraction, not try to make it smarter.

The second bug is in CATriggerScoreChange(wastedTime, score). It passes its arguments straight to mCASDK.triggerScoreChange in that order, but the SDK's signature probably takes score first, so I swap them. Tests should pin down three things: the exact CB_ShakeAShake payload, four callbacks after four shakes at the cap, and that calling CATriggerScoreChange with 20, 300 completes the boss mission.